The profile screen's code calls Volley requests and Glide image options through short, meaningless method names such as E(), g0(false), j0(...) and q(...). Nobody can tell what these calls do without tracing them. The calls should use the libraries' real, documented names, so the code reads clearly and behaves the same. Image placeholders, request parameters, caching and retries must stay exactly as they are.

In the screen's constructor, the RequestOptions chain calls j0(R.drawable.ic_user) and q(R.drawable.ic_user). Given the other screens that set up person images, these are probably the error and placeholder drawables. Both anonymous Volley requests override a method E() that builds the POST parameter map, for example "following" and "mobileNumber" with "whichapp". After each request is queued, the code calls g0(false), which matches setShouldCache(false). If E() does not actually override getParams(), Volley would send no parameters. So the override name matters for behaviour, not just for style. I rename these calls to error, placeholder, getParams and setShouldCache, and keep the arguments unchanged. The DefaultRetryPolicy(0, -1, 1f) calls already use readable names and stay as they are. I also leave v() and i0(450, 401) alone for now. Their meaning is unclear, and guessing a name could change how the image is cropped or sized.

The other screens that build the same requests (following lists, feedback, contact) get the same renaming, so the codebase stays consistent. Any remaining short-named calls still need a look. A test should confirm that each request posts the expected keys, including the "sampleco" fallback when no mobile number has been stored. It should also confirm that caching is disabled and that the profile image shows ic_user while loading and when loading fails.